The incident screen's binding has no way to accept a click listener. The date filter icon in the included toolbar cannot be wired up through data binding, so tapping it does nothing unless the fragment reaches into the view by hand. Passing a listener as variable 11 is currently ignored. I want the incident layout to accept a click listener through the binding, and I want the toolbar's date filter icon to report its clicks to that listener whenever the listener is set or the whole binding rebinds.

Right now IncidentBinding handles variable ids such as 1 (the presenter) and 100 (the view model) in setVariable. Nothing handles id 11, so a click listener handed to the binding is dropped. The dirty-flag scheme already uses 0x1 for the toolbar, 0x2 for the student, 0x8 for the presenter and 0x20 for a full rebind. The student text is written when the 0x22 mask is hit, which means either its own bit or the full-rebind bit. That leaves 0x4 free, so I'll use it for the listener.

I'll add an mClickListener field and a setClickListener setter. The setter follows the existing pattern: store the value, OR in 0x4 under the lock, call notifyPropertyChanged(11), then requestRebind. setVariable routes id 11 to the setter. In executeBindings I'll set the listener on toolbar.iconView when the 0x24 mask matches. That follows the student text's pattern, so the listener is applied both when it changes and on invalidateAll's full rebind. I'll keep this ahead of executeBindingsOn(toolbar), where the own-view work already sits. I'll also update the bit comment in invalidateAll.

I'm setting the listener from the parent binding instead of giving the included toolbar layout its own variable. The icon only needs a plain View.OnClickListener, and the parent already holds the toolbar reference. A null listener clears the click handler, which is the expected behaviour if the caller unsets it. Other bindings are gaining handler variables under the same id 11, so callers can set id 11 across screens in the same way.

A test should check three things. Setting variable 11 makes setVariable return true. After executePendingBindings, the icon's click reaches the listener. A listener that was set before an invalidateAll is applied again after the rebind.